The connection list can crash or show misplaced date headers when paging. An initial load that returns no connections throws instead of showing an empty list. When a page loaded at the top or bottom overlaps connections already shown, or repeats a connection, the date-header range is computed from the raw page size rather than from what actually gets added. Headers then land in the wrong place or the index goes out of range. Empty results and overlapping pages should merge cleanly with correct day headers.

In the INITIAL branch, `combinedItems.first()` is evaluated before the `as? ConnectionItem` cast, so an empty result throws `NoSuchElementException`. The cast does not make the no-connection case harmless. Switching to `firstOrNull()` makes an empty list produce a null `firstConnection`, so the departure-day hint is simply skipped. No other behaviour in that branch needs to change.

The START and END branches size their `insertDateHeaders` window with `newConnectionItems.size`. That count is only right when every new item actually ends up in `combinedItems`. If a page overlaps rows already loaded, or contains the same connection twice, `combinedItems` probably holds fewer new rows than the page had. At START the window then reaches too far into old rows. At END the start index `combinedItems.size - newConnectionItems.size - 1` drifts too low and can go negative. I want the count of new connections that are distinct by `connectionId` and absent from the `ConnectionItem`s in `oldItems`. I'll put that in one helper so both branches agree. I still need to check that `combinedItems` is built with the same dedup rule, because the helper only fixes the window if both use one definition of "new".

Tests should cover four cases. First, an INITIAL load with no connections returns without throwing and with no hint error. Second, an END load whose page partly repeats the last old connections places headers correctly and gets no negative index. Third, a START load with overlap puts a day-change header exactly at the join. Fourth, a page containing the same `connectionId` twice is counted once.